The job 5–7 Robolectric tests need to check the toast messages the app shows. Today that is not possible: UtilCode's ToastUtils puts its message in a custom view of its own, which is never attached, so Robolectric's plain latest-toast text misses the message. The tests need a reliable way to read the words of the newest toast.

The gesture-lock job test file is where the job 5 test lives. The new job 6 and 7 tests, security and KYC, want to assert that a given string resource, for example enter_youname, was toasted after a tap. ShadowToast.getTextOfLatestToast only gives text set through the standard toast path. UtilCode's ToastUtils builds its own view for the toast, and that view is never attached in these tests, so the words sit inside that view's TextViews. I add one internal helper next to the job 5 test so all three job tests can share it. It takes the latest toast's view and walks it recursively: a TextView gives its text, a ViewGroup joins its children's words in order, and anything else gives an empty string.

If the toast has no view, the helper falls back to the shadow's plain text. If there is no toast at all, it returns an empty string instead of null, so assertEquals fails cleanly and gives no NPE. Joining without a separator is fine while a toast carries one text view. It would run the words together if ToastUtils ever split one message across several TextViews.